The map lifecycle hooks have names that contradict what they do: the one called as "start" tears the map down, "stop" initializes it, "resume" pauses and "pause" resumes. Activities calling them read backwards. Rename them after their real effect, with behavior unchanged.

Right now QMapView's onStart2 does the teardown work: it reads the current time and acts on getMap(). onStop2 agrees to the Tencent privacy terms, starts TencentMapInitializer and calls onStart(). onResume2 calls onPause(), and onPause2 calls onResume(). The activities follow these real effects, so they call onStop2 from onCreate and onStart2 from onDestroy, and CampusPoiSearchActivity and MapActivity also call onResume2 from onPause and onPause2 from onResume. The code works, but every call site looks wrong. I could swap the method bodies to fit the names instead. That would still touch every caller, though, and "start/stop" does not describe create and destroy anyway. So I'll rename the hooks after what they do: onMapCreate, onMapDestroy, onMapPause and onMapResume.

This is a pure rename. MapLifecycleListener, along with its doc comment, has to change together with XYMapView's forwarding overrides, QMapView, and the calls in CampusPoiSearchActivity, MapActivity, FeedDetailActivity and PoiDetailActivity. Any other implementers of the interface, such as other map providers, probably exist and still need a look. A test should check that each activity lifecycle callback reaches the matching map behavior, for example that an activity's onPause pauses the TextureMapView.